Several dealer screens misbehave. When the system recreates the main screen while the dealers tab is open, the dealers list does not come back. If I open a dealer's ads and go back before the page arrives, a "please wait" dialog can stay on screen for good. Asking for a route with every location provider off should offer the location settings and leave no spinner. When a dealer's ads were loaded before and the fresh copy then fails, the cached page should stay on screen, and the next page should be added to it once the connection returns.

There are four problems, and I want each one pinned down in the Robolectric tests. The dealers list is the first. `DashboardDealerFragment.newInstance` sets `dealerType`, `cityId`, `categoryId` and `subCategory` straight on the instance. Nothing puts them in arguments. When the system recreates the activity, the fragment comes back with those fields unset and the list never loads. The fix is to put the same values in the fragment's arguments, with `subCategory` stored as Gson JSON, and to read them back in `onActivityCreated`. In j13 I will start the activity, open the dealers tab, call `Robo.followed.recreate()`, and wait until `DashboardDealerFragment` is the dashboard child and "Toyota Ташкент" is on screen. The rest of the test then runs against the recreated activity.

The dialog that stays on screen comes from `DealerAvtoFragment.loadList`. Each call makes a new `ProgressDialog`, and only the success and fail callbacks dismiss it. `onDestroy` stops `jobMate`, so when the user backs out before the page arrives, those callbacks are dropped and the dialog has no owner. Guarding the callbacks would not help, because they never run. A single lazily created dialog for the fragment is simpler: every page load reuses it, and `onDestroy` dismisses it. For the test I add a `noProgress()` helper that looks for any `ProgressDialog` still showing among `ShadowDialog.getShownDialogs()`. At the end of j13, inside `Robo.holding(server)`, I go back from the ad to the ads list, check that `DealerAvtoFragment` is the content, go back again, idle the main looper, and then release the server. After that, no progress dialog may be showing.

For the route I turn off the GPS provider on the shadow `LocationManager` and click `cv_route`. The latest dialog must contain `R.string.enable_location`, and `noProgress()` must hold. Then I dismiss that dialog and turn GPS back on, so the existing route-from-fix check runs as before. I still need to check where the route code shows its spinner relative to the provider check. Probably it shows the spinner first and never dismisses it on that path.

The cached page is the subtle one. When a page fails, `DealerAvtoFragment` shows `tv_empty_text`, and `announces` is still empty even though the adapter is showing a cached first page. A later page would then build on an empty list. On failure I will copy the adapter's items into `announces` if it is empty, and show the empty text only when there is still nothing. `DashboardDealerFragment` also needs some care. Its fail path should bail out when the fragment is no longer added, and it should show the empty text only for an empty adapter. Its caching condition also changes from `adapter.items.isEmpty()` to `position <= 1`, so that a refresh of the first page updates the cache.

For the paging test, the companion's `seed` becomes a `lateinit` field so the server can be restarted on the same port. The test opens Chevrolet's ads and waits for 20 items, then goes back. It stops the server, opens the ads again, and waits for a dialog with `R.string.no_internet`, which it dismisses. Then it restarts the server on the same port and checks that the count is still 20. Finally it scrolls to position 19 and expects 26 items, so the second page joins the cached one and does not replace it.

The other file changes are separate fixes, and their own tests cover them: radar updates are removed in `onStop`, radar failures arriving after detach are ignored, and the service error message is parsed through `Register`. Here I only need to keep the new tests independent: restore GPS, dismiss every dialog I open, and leave the shared server running once the paging test finishes.